The generated view-binding classes for the app's screens, including the About screen, do not read like the rest of the binding code. They call helpers from an `h.b` package through single-letter names: `c_2.a`, `c_2.b`, and a click listener `b` with a method `a`. It is unclear what these are or whether they match the ButterKnife `Unbinder` contract the classes claim to implement. The About screen's binding should look up, cast and wire its views through ButterKnife's own documented helpers, with the same ids, messages and click behaviour. That keeps it buildable and readable alongside the other activities.

The About binding constructor stores the target and fills four `TextView` fields: `toolbarName`, `aboutUsTv`, `versionTv` and `versionDescTv`. Each one is filled by wrapping a `c_2.b(source, id, description)` call in `c_2.a(view, id, description, TextView.class)`. It then looks up six clickable views the same way: the toolbar back arrow and the instagram, aparat, tweeter, igap and rubika icons. Each is kept in its own field so unbind can clear it later. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. Judging by the description strings passed in, `c_2.b` is a required-view lookup and `c_2.a` is a checked cast. What the `h.b` package actually is stays unclear.

The problem is that these names do not match anything the binding classes are supposed to depend on. The classes implement `butterknife.Unbinder`, and ButterKnife's runtime ships these helpers as `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `butterknife.internal.DebouncingOnClickListener`, with the abstract `doClick(View)`. Moving each call to its ButterKnife equivalent ties the code to the library it already imports. It also makes every line say what it does.

I am doing this as a straight one-to-one substitution. I am not rewriting the bindings into plain `findViewById` calls, even though that would drop the helper dependency entirely. The required-view lookup attaches the field or method description to its failure, and the checked cast reports the id and expected type. A raw `findViewById` would lose both, and a missing view in the layout would surface as a bare null-pointer error, either at `setOnClickListener` or wherever a field is first used. The ids, the description strings and the `TextView.class` arguments all stay exactly as they are. The nesting of cast-around-lookup for fields and bare lookup for click-only views also stays. The `backView`, `instagramView`, `aparatView`, `tweeterView`, `igapView` and `rubikaView` assignments stay too, along with the comment that each listener captures `target` until unbind removes it.

One behavioural point to watch is the listener base class. `DebouncingOnClickListener` swallows rapid repeat clicks across views. Whether the old `b` did the same is unclear. If it did not, a fast double tap on, say, the instagram icon now opens only one intent, which seems acceptable for these icons. The other edge is the override itself. Once the listener extends the real base class, `doClick` must have exactly that signature or the anonymous class will not compile. So every instance in this file has to be renamed, not just some.

The same move is happening across the other binding classes, such as the services-code, diagram, switch-SIM, survey and SIM-status screens. Some of those also rename their `a()` override to `unbind()`. I still need to check this file's unbind method, which falls outside the part I'm editing. It probably needs the same rename, so that it actually overrides `Unbinder.unbind()` and is not a stray method. It must also still null out all six view fields and clear their listeners. Any remaining `h.b` references elsewhere in the project also need a search before the old imports can go.

A test should bind `AboutActivity` against its real layout and confirm that all four text fields are non-null. It should perform a click on each of the six icons and assert that `onClick` receives that view. It should call unbind once and check that the listeners are gone and the fields are null. Finally, binding against a layout missing one of the ids should fail with a message naming the field or method description.